The kshfx schema build program cannot produce the kshfx graph schema. It only finds its Titan configuration on one developer's Windows machine, because the path is fixed at class load. Even where the file exists, the build fails partway. The hotel and train id keys are defined both as vertex keys and as edge keys, and an edge unique index is requested, which Titan does not allow and which clashes with the vertex unique index names. It should run from a project checkout and build the full schema in one pass. A second run should stop with a SchemaViolationException and leave the schema unchanged.

Today the static graphUtil is built from an absolute Windows path under E:\workspace. On any other machine, or in a test run, the configuration cannot be found, so main never reaches the schema. Making the path relative to the project root, src/main/resources/kshfx_titan-hbase-solr.properties, lets it run from a checkout. That assumes the working directory is the module root, which is where the build and tests normally run.

The schema itself has two faults. In the edge key setup, hotel_id and train_id go into keysCardinality for the SINGLE-cardinality builder. The vertex keys probably create the same names, and property keys share one name space across vertices and edges, so creating them a second time should throw. The fix is to define them once, with the vertex keys, and leave flight_id as the only id key made on the edge side with SINGLE cardinality. I still need to check that the vertex key lists really contain hotel_id and train_id and not flight_id, so that each key is created exactly once.

The second fault is the call to buildKshfxEdgesCompositeIndexUniq in the main sequence. Titan rejects unique indexes on edges. The names it would use, one per key, are also already taken by the vertex unique indexes on hotel_id, train_id and flight_id. Dropping the key from the list inside the method would not help, because every entry has the same problem. So I remove the call from the build sequence and keep the method, with a comment saying it is not part of the build and why. I also reword the edge composite index comment so it says that none of its keys appear in the vertex lists, rather than pointing to a clash.

A test should start from empty kshfx_vertices and kshfx_edges stores and run main, expecting exit 0. It should then check the vertex and edge labels and every property key. It should check that the vertex composite indexes are unique only for user_id, user_sfzh, hotel_id, train_id and flight_id, and that the edge composite indexes are non-unique. It should also check the vertex and edge mixed indexes. A second run should fail with SchemaViolationException and leave the same schema in place. A follow-up test that loads the operational data on top of this schema would confirm the keys work in practice.